The chat-group tests launch the create-group and add-member screens directly from their own intents. A user never reaches them that way: they come from the hub's Contacts tab, where the Groups page offers Create group, and a group's row leads to its detail screen and from there to adding members. So today the tests would keep passing even if those entry points broke. I want the same scenarios driven through the real path from the hub, so the navigation users depend on is covered too. The header comment should describe the tests that way as well.

Right now `CreateGroupTest` extends `FromHub`, yet every test skips the hub. `create(String...)` opens `CreateGroup` with a bare `new Intent(hub, CreateGroup.class)`. The add-member test builds an intent for `CreateGroupAddMember` by hand, passing `GroupID` and `GroupName` itself. `doneWithNobodyPickedFails` opens `CreateGroup` the same hand-built way. So the tests prove how the screens behave once launched, but not that the app ever launches them. They also don't check that the right extras are passed. In particular, the add-member screen is only trusted to get the group id because the test supplies it.

I'll move every entry point onto the path a user takes. The hub's Contacts tab is a `FavoriteFragment`. I'll wait for it with `AppDriver.awaitFragment`, casting `hub` to `FragmentActivity`, and switch it to the Groups page. To switch pages I'll find the tab's title text inside `R.id.sliding_tabs` and click its parent. I'm assuming the clickable tab view is the direct parent of the label, which I still need to check against the tab layout. "The Groups page is showing" means a child fragment of type `FavoriteFragment.GroupsPage` that is resumed. The resumed check matters because a pager can keep neighbouring pages alive while they are not on screen. Opening the create screen then becomes a click on `R.id.id_createGroup` on that page, followed by `AppDriver.awaitStartedActivity()`. `create` takes the contacts fragment and no longer needs instance state, so it and the helpers other than `groups`, which reads `hub`, can be static.

The add-member test is the deeper one. After creating a group of "Avery Chen", the Groups page has to list the new group. The page probably loads its groups when it becomes visible, so I'll flip to Coworkers and back to Groups to force a refresh. Then I'll idle until a row named "Avery Chen" appears under `R.id.group_list`. For that I walk up from the matched text view until its parent is the list itself, which gives the row container. I poll for this instead of assuming it is there immediately, since the reload is asynchronous. Then I tap the row's `R.id.edit_icon` to open `GroupDetailActivity`, and tap `R.id.group_add_members` to reach `CreateGroupAddMember`.

One edge case is the name clash. "Avery Chen" is both a coworker and the group name, so the search must be limited to the group list, not the whole page. Restricting `row` to `group_list` handles that. `row` also returns null rather than throwing while the page or list is missing, so the idle condition can keep polling safely.

Once the add-member screen is opened by the app, I'll assert that its intent carries `GroupID` equal to the id from the create step. That pins down that the detail screen forwards the right group, which the old hand-built intent could never catch. The rest of that test stays as it is: the existing member shows as picked, and Dana Whitfield gets added.

The first test keeps its checks on the started chat: it is a `ChatActivity`, the conversation name is "Blake Hughes, Avery Chen", and it is not a private chat. The failure test keeps its toast and not-finishing checks, only reached through the Groups page now. The class comment should say the tests come from issue 5 and go through the Contacts tab's Groups page. No production code needs to change for this. I do need to confirm that `FavoriteFragment.GroupsPage` is accessible from the test and that the ids I rely on exist in the layouts.